The settings screen (Shizhi) and its update-check helpers are hard to read and maintain. The field holding the server's reply to the update check is called versionName, although it holds the reply text, not a version. Click handlers use unclear parameter names, there are pointless casts, and magic numbers stand in for named constants. A maintainer wants these parts cleaned up so their intent is obvious. Behaviour must stay exactly the same: the update check, toasts, dialogs, help popups and backgrounds all work as before.

Today Shizhi keeps a String field versionName. UpdateTask fills it with the body returned by HttpHelper.post to the update endpoint. UpdateResultTask strips HTML from it and compares it against known messages. Nothing in it is a version number. The actual version comes from AppUtils.appVersion. The misleading name is the main problem, so I'm renaming the field to updateReply and updating every reader and writer. Those are UpdateTask, UpdateResultTask, and the doc comment in UpdateTask, which says the old value survives a failure.

While I'm in Shizhi, I'm renaming myhelp's parameter vl to view. I'm also dropping the redundant (Context) casts on this in the AppUtils.getLogoDrawable and getTopsDrawable calls, since an Activity already is a Context. That holds as long as these helpers have no overload the cast was choosing between, which I should check.

In the helper classes, the StringBuilder chains become plain string concatenation. The literal 1 in the Toast calls becomes Toast.LENGTH_LONG, which has the same value. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The parameter names in UpdateDialogListener get readable names too.

One subtlety must stay as it is. The network-failure check in UpdateResultTask compares the raw updateReply, while the other two checks use the stripped text. A rename must not quietly change that, so I'm only fixing the doc comment to describe it accurately.

I also need to look for any other access to Shizhi.versionName elsewhere in the project. A test should pin three things. Each reply type still produces the same toast or dialog. The dialog text still combines the app version and the stripped reply. The share, list and download intents carry the same URLs and flags.